The class that holds the saved user settings (the selected site's currency code, the results-per-page option index and the site index) carries a generic name, NamedRecord. That name says nothing about its role, so readers of the settings, site-selection and persistence code cannot tell what it stores. It should be renamed to reflect that it is the user record. Stored data and behaviour must stay the same.

Today AppConfig's loadSavedSite, the site-selection path and the site-saving path all work with a NamedRecord from AppUtils.loadUserRecord. They read getFlags as the site index, clamped to 0 when above 4. They write setName, setLimit and setFlags. The class's own comment already calls it "the user record", and the AppUtils methods are named loadUserRecord and saveUserRecord, so only the type name is out of step. I'm renaming the class to UserRecord and leaving its accessors alone. Renaming getFlags and getLimit would be a larger change. Those accessors are used here, in AppUtils, in SettingsScreen and in RecordsTest.

The rename has to reach every reference at once, or the build breaks. That means the two constructors, the return and parameter types in AppUtils, the local in SettingsScreen.attachForm, the four spots in AppConfig, and RecordsTest. Field order and defaults stay the same, so existing saved bytes still parse. RecordsTest should keep pinning the round trip, with the loaded record reading "USD 1 0" for name, limit and flags.